The camera/photo web-view activities keep their SharedPreferences helper in a field called `spulastone`. The name is unclear and gives no hint that it is the `SPUtils` wrapper over the "now_user_sp" store, which holds the Baidu OCR flags. The same odd name is copied across many of these activities, so anyone reading the OCR and camera code has to work out what it refers to. The field should get a plain, descriptive name that matches its type. The name should be the same in every activity that uses it, and behaviour must not change at all.

In this activity, `para()` creates a private `SPUtils` over the "now_user_sp" preferences and stores it in `spulastone`. The field is then used in three places. The OCR native-init error callback sets the native camera flag to false. The ID-card front/back capture branches read `getBaiduOCRCameraNative_Flag()` to decide whether to launch `CameraActivity` with native quality control. `recIDCard` checks `getBaiduOCRToken_Flag()` before building `IDCardParams`. Nothing is wrong with the logic; the problem is only that the name is unclear and hides what the field holds.

I'm renaming the field to `spUtils` and updating every reference in the file. That covers the declaration, the assignment in `para()`, the setter in the init-error callback, both capture branches, and the token check. I considered a more specific name tied to OCR, but the same preferences object probably serves other purposes in sibling activities such as WV13_ and WV17_. A name that simply mirrors the type is the least surprising choice and can be applied uniformly. WV4, WV5 and WV6 of the camera-photo family, plus WV13_ and WV17_, declare the same field. They need the identical rename so the codebase stays consistent, and other activities probably do too.

Because the field is private here (WV13_ declares it package-private), I should grep the project for any remaining `spulastone` to be sure nothing else refers to it. Otherwise the build breaks. The preferences file name "now_user_sp" and the flag accessors stay exactly as they are, so stored values and runtime behaviour are unaffected. No new test is needed beyond a successful compile. A check that the ID-card capture still chooses the native or non-native camera based on the stored flag would confirm nothing regressed.